SubjectAdapter builds its expandable material row by hand: a title bar holding a text and a down arrow, sitting above a hidden vertical members section. DynamicAdapter builds the same structure with nearly identical code, differing only in the view ids. The row construction should live in one place so both adapters share it. Fixes and layout tweaks then happen once, and neither adapter's ids or behaviour change.

In SubjectAdapter, recipeRow creates a vertical LinearLayout. Inside it goes a RelativeLayout title bar with id subject_material_title_layout, holding a TextView (zen_status_left_info) and an ImageView (material_toggle_arrow) that shows android.R.drawable.arrow_down_float and is aligned to the parent's right. Below the bar sits a vertical members LinearLayout (subject_members_layout) that starts GONE. DynamicAdapter.buildRow does exactly this with its own ids: expandable_toggle_button, missing_counts, arrow and expandable. The duplication is the problem.

I'll turn the DynamicAdapter body into a package-private static method that takes the Activity and the four ids. buildRow will call it with DynamicAdapter's ids, and recipeRow will call it with SubjectAdapter's ids. I'm keeping it in DynamicAdapter rather than a new utility class because that is where the code already lives, and the two adapters are probably in the same package. That needs a check, since the method is package-private. Each row must get exactly the ids it has today, because the rest of each adapter probably looks children up by them. After this, SubjectAdapter no longer needs its RelativeLayout import. A test should expand a subject's materials and a dynamic's row. It should confirm the title text shows, the arrow is present, and the hidden section becomes visible on toggle.